Several Robolectric tests each write their own test JPEGs with the same few lines: open a stream, compress a blank bitmap, close it. One test class even borrows a fixed 8×8 image helper from another test class. I want a single shared way to write a JPEG of any given size, so the test setup stays short and consistent.

Right now the setup in this service test loops over widths 20, 30 and 40. For each one it opens a FileOutputStream at CacheConfig.rootDir plus the width and ".jpg", compresses a width×60 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. The widget-provider and receiver tests repeat this block word for word. ImageDetailActivityTest has a static image helper, but it always writes 8×8, so it can't serve tests that tell images apart by width. The best home is the shared AppTestSupport class, as a helper that takes a path, width and height, creates the parent folders, and returns the File. That replaces the per-class helper rather than widening it inside one test class that the others would then depend on.

In this file, the loop body becomes a single call with the same path and the same 20/30/40 by 60 sizes. The Bitmap and FileOutputStream imports are no longer needed here. I still need to confirm that AppTestSupport is reachable from this test's package. The existing mkdirs call can stay; the helper creating parent folders again does no harm. The other test classes move to the helper too, with 8×8 where they used image, and that method goes away. The existing assertions should keep passing unchanged, because the files written are the same.